The class that holds the app's shared state is named F_2. It holds preferences, typefaces, announcement lists, tab indices, the device id and flags like loading. The name says nothing about what the class is for, so every call site reads as noise. That makes the back-press logic and the announcement code harder to follow and review. Give it a descriptive name and use it everywhere, with no change in behaviour.

In this runnable, the first unit announcement is read several times through F_2.unitAnnouncements.get(0). It joins the announcement's paragraphs with blank lines between them. Then it passes the code, the title with newlines stripped, the message, and pickupCount to MainActivity.showAnnouncement. The whole thing sits in a try/catch that swallows any failure. Nothing there is broken. The problem is only that F_2 is an opaque name for what is plainly the app's global state holder, and that holder lives in androidx.transition. I'm renaming the class to AppGlobals and keeping its package, so each file needs only its import and references touched. Moving it to another package would widen the change and risk breaking other references, so I'm not doing that here.

In this file that means the import and the five reads of unitAnnouncements. I'm not restructuring the loop or hoisting the repeated get(0) into a local. Doing so is tempting, but it would mix a behavioural edit into a pure rename. MainActivity, BackPressCallback, ItemFragment and probably other files reference the class too, and every one of them must switch to the new name or the build fails. Comments that name the class, such as those about loading and tapTargetShown, should say AppGlobals as well. There's no new logic to test. A successful compile plus the existing behaviour is the check: the announcement dialog still shows the joined paragraphs, and the back-press tab routing is unchanged.